Between tests, a main menu left over from the previous test keeps turning its banner ad. Only hiding the banner does not seem to stop it, and a menu may not even be reached when the state is reset. Every menu a test opened should fully stop its banner before the next test, so the next menu fetches ads anew and tests do not interfere with each other.

Right now `start()` resets per-test state by walking `screens.keySet()`. For every `MainMenuActivity` with a non-null `bannerAd` it calls `hide()`, and then it nulls the static `adTurn` field on `cn.solratra.ad.BannerAd` by reflection. I see two weaknesses. First, `hide()` probably only stops the banner from showing, not its turning, so the old banner can keep running into the next test. Second, whether every menu is still in `screens` at that point depends on how that map is maintained, and that is worth a look. A menu that never reaches that loop is never stopped at all.

I'll keep a separate list of menus, filled in `launch()` right after `controller.setup().get()` whenever the activity is a `MainMenuActivity`. That way every menu a test opened is recorded regardless of what happens to `screens`. In `start()` I'll call `destroy()` on each menu's `bannerAd` and then clear the list. Keeping a dedicated list is simpler than filtering the map by type on each reset. It also avoids relying on the map's lifecycle. I'm dropping the null check on the assumption that `setup()` always assigns `bannerAd`. I still need to confirm that against the activity. A test should open menus in two consecutive runs and check that the first run's banners no longer turn after `start()`, and that the new menu fetches its ads afresh.